When a user accepts an update offer in Settings and the download service then receives an answer other than 200 (for example, because a newer version has been published and replaced the offered file), the download fails without saying why. The user sees no useful reason, and a support report cannot tell a missing file from a network problem. The failure should be reported with the server's response code, as a toast reading 下载失败（404） in that case. A test should cover this alongside the existing successful-download test.

In DownLoadService the transfer loop runs only when the connection's response is acceptable. It writes the stream out, flushes, and sets status to STATUS_OK or STATUS_CANCELLED. If the response is anything else, nothing is recorded. The connection is disconnected and status keeps whatever failing value it had. errorMsg is never filled for this path, so whatever the failure reporting shows is probably a blank or generic message. The HTTP code, which is the one fact that explains the failure, is lost.

The smallest fix is an else branch beside that success block that sets errorMsg to "下载失败（" + conn.getResponseCode() + "）". This reuses the existing error path rather than adding a new status constant or listener callback. Status is left untouched, so the flow after disconnect stays the same. Only the text the user sees gains the code. Calling getResponseCode a second time is cheap because HttpURLConnection caches the value, and it is called before disconnect. Timeouts and I/O exceptions are probably handled elsewhere, so this branch only covers the case of a response that arrived with a non-200 code.

To test it I need the same setup the existing check-version test already builds. That means publishing a version, opening SettingActivity, settling the backend, tapping layout_check_version, checking the 发现新版本（…） dialog title, pressing the positive button, pumping, and taking the next started service intent. Rather than copy that, I'll pull it into a private helper, acceptedUpgrade(versionCode, versionName), that returns the DownLoadService intent. The existing test then keeps its 已经是最新版本了 check and its download assertions, among them the apk name shareparking-1.1.apk and its length of 64 * 1024.

The new test accepts an offer for version 4 / "1.3" and then publishes 5 / "1.4" before starting the service. If the fake server drops the earlier file when a new version replaces it, the fileid download gets a 404. The test starts DownLoadService with that intent and waits, through Backend.waitFor, for ShadowToast.showedToast("下载失败（404）"). Waiting is needed because the download runs off the main thread. Checking the exact text pins both the message format and the fact that the real response code is passed through.